In the Wardens fight, the dodge that follows a solidify is let go too early. The player steps one tile north of where the solidify found them and then walks back on the very next tick. The wanted behaviour is to hold that tile for two ticks before returning, and only then head towards the warden once walled in. Separately, a struck bolt whose graphic has already cleared should not push the player into another boulder step. Both matter because a mistimed step costs damage.

Right now the first Wardens scenario shows the player moving to (3804, 5158, 0) on tick 17, one tile north of the solidify spot. On tick 18 the actions are a piety plus protect-from-missiles flick together with a walk back to (3804, 5157, 0). The walled-in move towards the warden follows on tick 20. That return comes one tick too soon. I want the north tile held for two ticks, so tick 18 should carry only the prayer flick. The walk back moves to tick 20, and the step towards (3803, 5162, 0) to tick 21. The magic flick on tick 19 stays as it is, and the prayer switching is not part of this.

The fix belongs in the dodge timing itself. Shifting a walk elsewhere to get the same tick numbers would be wrong. The hold should count ticks spent on the dodge tile, not be inferred from the graphic still being present. The second scenario raises the related case. The player ends tick 21 on (3936, 5157, 0), a tile a bolt struck. That bolt's graphic is gone by tick 22, so nothing there should trigger a boulder step. Probably a stale bolt position is what would have caused one, so the hazard check needs to look only at graphics that are still live.

For the tests, I extend the walk windows to ticks 21 and 22, so the later moves and the quiet tick 22 are pinned down. I also change the tick 18 assertion to the bare flick. The first-half expectations stay unchanged and guard against regressions in the skull hold and the early route.